The entity model exposes the group identifier only through an accessor called getTagsText. The name says it returns tag text, yet code everywhere treats its value as the groupId. It is passed to group-mail fetches, returned in activity results under "groupId", used in likes, task status changes and group-owner lookups. Readers are misled, and misuse is easy. We want the group identifier read through an accessor whose name says what it is, across all callers, with no change in behaviour.

In CommentsActivity, every use of getTagsText is really a group id. It is the argument to fetchGroupMailEntity and fetchGroupMailEntityJson, right after the type. It is also the "groupId" extra put on the delete result intent and on the intent in the back-press path. Other callers use it the same way: FooterActionView for invitees, feed owner and likeEntity, TaskView for the groupOwner query and changeTaskStatus, and CommentsFragment for the targetZuid and the "groupId"/"groupid" extras. So the value is right and the name is wrong. A comment in TaskView even has to explain that getTagsText is used as the groupId.

I'm renaming the accessor to getGroupId at every call site rather than adding a second getter. Keeping both would leave two names for one field, and the old misleading one would stay easy to call. The model class and any callers in files I haven't gone through still need a look so nothing keeps calling the old name. Parcelable or JSON field names should stay as they are, so stored and passed data keeps working. Behaviour must not change. The back-press path still throws when entity is null and falls through to super.onBackPressed, and String.valueOf still makes "null" for a null id. A test should check that the "groupId" extras and the fetch arguments carry the same value as before.